LocalLectureFilterDao's two teacher observers, observeTeachers and observeTeachersByCode, return an unclear type `i` imported from `dc`. Readers can't tell these are reactive streams. They should return kotlinx.coroutines.flow.Flow, matching the neighbouring DAO and repository interfaces now being cleaned up.

Right now observeTeachers and observeTeachersByCode are declared to return i<List<LocalCourseFilterEntity>>, with i imported from dc. The name says nothing. The sibling interfaces (FolderDataSource, LectureDao, SettingsRepository) are moving their observer return types from the same dc.i to kotlinx.coroutines.flow.Flow, so this DAO would be left as the odd one out. I'll swap the import and the two return types. The @NotNull/@Nullable annotations here already use org.jetbrains.annotations, so nothing else in this file needs renaming.

I'm not adding a wrapper or an adapter. The sibling interfaces are moving to Flow for the same dc.i role, and keeping both names would only spread confusion. Implementations and callers of this DAO probably import dc.i too, and they need a look so they compile against Flow. A compile check, plus a test that collects the first emission from observeTeachers for a dataCode, would pin this down.